In the splash screen's location permission flow, the activity's three permission callbacks are named after each other's roles. The rationale handler is called "never ask again", and so on. This makes the helper that drives the flow misleading to read and easy to break. Each callback's name should match the situation it handles, with no change in what the user sees.

In SplashActivity, the callback annotated @OnShowRationale, which shows the permission dialog with a PermissionRequest, is named onPermissionNeverAskAgain. The @OnPermissionDenied one is named showPermissionRationale. The @OnNeverAskAgain one is named onPermissionDenied. SplashPermissionHelper calls them by name, so its code reads wrong even though it reaches the right bodies. When shouldShowRequestPermissionRationale is true, it calls "never ask again". When the user refuses and no rationale is due, it calls "denied". When the user cancels the WeakPermissionRequest, it calls "rationale". Both the denied and never-ask-again bodies call showSettingsDialog with the same arguments, so the mixup stays hidden at runtime.

I'm renaming the three methods so each name matches its annotation. I'm also updating every call in the helper to the matching name. The rationale path passes the request. The refusal path without rationale goes to onPermissionNeverAskAgain and the other refusal goes to onPermissionDenied. A cancel also counts as a denial. The generated permissions dispatcher probably binds by annotation, but it needs a rebuild and a check, as do any other callers of the old names. Tests should check that each case reaches the matching callback: a pending rationale shows the permission dialog with the request, a refusal in either branch and a cancel show the settings dialog, and nothing runs once the activity reference is gone.